The hubs code in com.spotify.s4a.hubs still imports the hubs model classes from the old com.spotify.hubs packages. The module should build against the hub framework under com.spotify.mobile.android.hubframework, so that the factory and its neighbours compile against the framework the app now uses.

HubsComponentModelFactory imports HubsComponentModel and the immutable command, component bundle and component model types from com.spotify.hubs.model and its immutable subpackage. The same class names exist under com.spotify.mobile.android.hubframework.model, and that is where I mean to point the code. Probably the old dependency is being dropped, so any file still on the old packages stops compiling. Since only the package changes, not the class names, the factory's body can stay as it is.

I can't do this file alone. Mixing old and new model types across files would give type mismatches where models pass between the factory, the view-model mappers and the binders. So I am moving every import in the hubs code at once. The model types keep the same relative layout under the new root. The render types do not. HubsComponentBinder, HubsConfig and HubsComponentEventCompat sit at the framework root, and HubsBinderFromLayout sits under util.binders. Each of those has to be mapped on purpose, not by a blind prefix swap. Whatever the new framework's builders do differently, such as their defaults or null handling, still needs a look. A test should pin down that models built by the factory keep their ids, commands and bundle contents the same.